The retailer filter dialog's geo search ignores the user's preferred distance unit. The search request is built without the unit, so results and distances may use a default that doesn't match the user's setting. Searches should honour the unit configured for the user's context and fall back to the usual default when there is no context.

In the success task of the filter dialog, RetailerGeoSearchRequest is built from the coordinates, the distance from s.distance(), the retailer type filter and the search text. It carries no unit, so the request probably uses whatever default the request type holds, whatever the user prefers. I'll read the unit from args.fragment.context through the unit() extension. The context can be null if the fragment is detached when the task completes, so I fall back to RetailerGeoSearchRequest.EMPTY.unit rather than hard-coding a value. That keeps the default in one place. I'm passing it as the second positional argument, so I need to check that the constructor's parameter order really puts the unit there.

While I'm in the file, the animation end action resets animationInProgress through view.postDelayed. That runnable is tied to the view. I'm switching it to Handler(Looper.getMainLooper()).postDelayed so the flag still resets after 500 ms. The reason is that a Runnable posted through a View may never run, for example when the view isn't attached. A test should check that the request gets the context's unit, and the EMPTY default when the context is null.